The generated view-binding classes for our activities, such as the new-address screen, import butterknife.a.a_2 and butterknife.a.b_2 and call an overloaded finder.a(...) for every lookup. These names are unclear and probably do not match the ButterKnife library the app builds against. The binding code is hard to read, and it may not compile or bind views at runtime. Every binding class should use the library's real finder and debounced click-listener types, so views and click handlers bind as intended and the code reads plainly. Field ids, types and onClick routing must stay the same.

Today the NewAddressActivity_ViewBinding constructor takes a `b_2 finder` and calls `finder.a` in three shapes. Four arguments starting from `source` and ending in a class return a typed view for a plain field, as with `tou`, `title` and the username and description edits. Three arguments starting from `source` return a bare `View` for anything that also gets a click handler. Four arguments starting from an existing `view` cast that view to the field's type. Click handlers are anonymous subclasses of `a_2` that override `doClick` and forward to `target.onClick`. The back, area and save views follow that pattern and are also kept in `backView`, `mTvNewAddressUserAddressView` and `mTvNewAddressSaveView`.

The trouble is the names. `a_2`, `b_2` and one overloaded `a` tell a reader nothing, and it is unclear whether they resolve against the library at all. Since the listener overrides `doClick(View)` and the lookups pass error descriptions such as "field 'back' and method 'onClick'", the shapes match ButterKnife's `Finder` and `DebouncingOnClickListener` in `butterknife.internal`. The constructor signature and the `Unbinder` import also fit that Finder-based API. So I will keep this structure and point it at those types, rather than rewriting the bindings by hand with findViewById or moving to a newer static-utility binding style. A rewrite would touch the activities and the unbind paths for no gain.

The main hazard is mapping each overload to the correct method. A call that starts with `source` and passes a class becomes `findRequiredViewAsType`. The three-argument `source` call becomes `findRequiredView`. The call that starts with `view` becomes `castView`, because it must cast the view already found rather than look it up again. Mixing up the last two would still compile for some cases but would skip the null check or double the lookup. R ids, description strings and class arguments stay exactly as they are, because the descriptions are what the library puts in its error when a required view is missing.

One thing to keep in mind: the class passed to each lookup has to be accepted by the field's declared type in the activity. For example, `mEdtNewAddressUserMobile` is bound as `TextView` despite its name, and `mTvNewAddressUserAddress` is bound as `TextView` on an id named `edt_new_address_area`. I will keep those classes as they are, since changing them would need a matching change in the activity. The rename also must not disturb which views are stored in the binding's own view fields, because unbind probably relies on them to detach listeners after the target's fields are nulled.

The same substitution has to happen in every other binding class. That includes ChangePasswordActivity_ViewBinding, CheckOriginalPhoneActivity_ViewBinding, AlreadyRealNameActivity_ViewBinding and the rest, so no file still imports the old `butterknife.a` types. Whatever constructs these bindings probably passes a finder in, so that call site still needs a look to confirm it hands over a `Finder`. The unbind methods should need nothing beyond the import change, but I will check them too.

A test should open the new-address screen and assert that every bound field is non-null and of the expected type. It should click back, area and save and assert that each reaches `onClick` with that view. It should also check that two rapid clicks reach `onClick` only once, which is the debouncing behavior. A layout missing a required id should fail with the description text as written. After unbind, the target's fields should be null and the stored views should no longer carry listeners.